When a buff such as RAGE runs out and the player activates it again, the buff works but its icon does not reappear in the buffs panel. Only a buff type applied for the first time shows up, so re-using a skill leaves the panel out of date and the player has no countdown for an effect that is active. The panel should show the icon again whenever an existing buff is restarted. The play test should also cover this re-activation case.

Currently applyBuff in AbstractCombatAnimatedUnit handles two cases. If the buff type is new, it adds it and refreshes the buffs panel. If a Buff of that type already exists, it sets the new start time, calls activate() and updates buffsMap, then returns without touching the UI. The panel probably drops an expired buff's icon, so once RAGE finishes and is pressed again, the buff is active but the panel stays one icon short. The fix is to call uiStage.refreshBuffsPanel() in the restart branch too, and to change the Javadoc to say the panel is refreshed in both cases. I could refresh the panel from wherever the panel reads buff state, or from activate() itself. Keeping the refresh next to the existing one in applyBuff is simpler, and it keeps the "at most one Buff per type" reuse in one place. Restarting a buff that is still active means one extra refresh, which should be harmless.

For the test, the existing meditation/rage case in PlayTest already finds the buffs Table by looping over uiStage actors. I'll pull that loop into a small buffsPanel() helper so the new check can reuse it. Waiting out RAGE in real time would make the test slow. Instead, I set Buff's private startTime through reflection to 51000 ms in the past, which should be past both its duration and cooldown. That needs the field name to stay stable.

The test then waits up to 2000 ms for RAGE to become inactive, presses the RAGE button, and waits for it to be active again. It releases the button and asserts on the render thread that the panel is back to 3 icons. That pins down the restart path specifically, not just the first application of the buff.